Right-clicking has two wrong spreads. Right-clicking an ocean block should never spread anything to its neighbours. When an occupied country block spreads into a neighbour occupied by a different country, it should take that neighbour over rather than free it. Only a neighbour whose occupation matches the clicked block's own colour should go back to a plain country. Tests should cover both cases.

Today the spread handler in CountryBlock stops early only when the selected neighbour is an OCEAN_BLOCK, or when the player is sneaking or holding ModItems.UNOCCUPY. The block being clicked is never checked, so an ocean block is not stopped. I'll also return early when `state` itself is OCEAN_BLOCK, and update the comment to say an ocean on either side stops the spread.

The unoccupy branch compares `sel[18]` with `myNameChars[27]`. Matching one character at a fixed index is fragile, and it probably sends a differently coloured occupied neighbour into the unoccupy path. A more reliable test is to check whether the neighbour's name equals the block that `whatBlockToPlace(state, player, true, 27)` would produce, which is the plain version of the clicker's own colour. The comment in `whatBlockToPlace` about which callers pass which index needs updating to mention 27. In the tests I'll add two cases. First, right-clicking the ocean at (0, 1) leaves (0, 0) red and (1, 1) air. Second, an occupied orange at (5, 0) next to an occupied blue at (6, 0) turns the blue block into occupied orange.